The overlay handles touches wrongly around its hide slide. Input reaches children while the hide slide is still playing. Once a hide has finished, taps are swallowed for as long as the hide animation reference is kept. Touches should be blocked only while a slide is in progress, for hiding just as for showing.

In dispatchTouchEvent, SlideOverlayLayout returns false whenever showAnimation is set and has not ended. That half is right. The hide half is inverted, though: it returns false when hideAnimation is set and hasEnded() is true. So touches pass through during a running hide slide. Afterwards, once the hide has ended, every touch is dropped until something clears hideAnimation. The comment even records this as deliberate for the close-listener hide. The effect is that the layout can stay unresponsive after a hide, and children can be tapped while they are sliding away.

I'll negate the hide check so it mirrors the show check, and rewrite the comment to match. I'm not clearing hideAnimation when the hide ends, because the hasEnded() checks already treat a finished animation correctly. The close-listener path may have relied on the old blocking, so it still needs a look. A test should check three things: touches are dropped while a hide is running, they are dispatched after it ends even with hideAnimation still set, and show behaviour is unchanged.